When someone signs up, the name they type on the sign-up form is thrown away. Settings then shows "Logged in as" followed by their email instead of their name. The typed name should become the account's display name and show in Settings. If the name is left blank, the email should still show.

Right now, a successful createUser task in SignUpFragment logs Analytics.userSignedUp and pops back straight away. The text in nameTextView is never read, so the Firebase user has no display name. Settings probably falls back to the email because of that. I want to take the signed-up user from task.result and call updateProfile with a UserProfileChangeRequest that sets the display name. I should pop back only when that update completes. Popping first would let Settings render before the name exists. If the name is null or blank, or there is no user, I skip the update and pop back as before, so nameless accounts still land on myAccount showing their email. I pop back on completion whether or not the update succeeds, so a failed profile write never strands the user on the form.

The test should sign up with a name and assert "Logged in as" plus that name. It should then log out through the same row, wait a second because taps within a second are dropped, and sign up with an empty name, expecting the email.